The Bluetooth connection hides its failures. When writing to the printer fails, the error is printed and dropped, so callers believe the data went out. Closing the connection can leave the socket open if closing one of the streams fails first. Reading until a pattern mishandles replies that contain multi-byte characters, both when building the response text and when working out how many bytes to copy. Write failures should reach the caller, close should always release the socket, and pattern reads should give correct byte counts.

Right now `write` catches every `IOException` from `outputStream.write` and only prints it. That applies to the full chunks, the remainder chunk and the single unchunked write. In the chunk loop it also nulls `buff` and `bt` and then keeps going. Whatever calls `write`, such as a heartbeat or a print job, cannot tell that the link has broken. I'll print the trace and then rethrow on all three paths, and declare `throws IOException` on `write`. `CallbackHandler` and the other implementers and callers then need a look so the exception is declared or handled. A handler that never throws, like the one in the command writer test, still compiles.

In `close`, the output stream, the input stream and the socket are closed in that order inside a single try block. If an earlier close throws, `socket.close()` never runs. Closing the socket first releases the link, and it probably closes the streams it handed out as well. The later stream closes should then do no harm. Failures are still turned into a bare `IOException`, and I'll make the doc comment say exactly that.

In `readUntil`, `new String(read).substring(0, amount)` decodes the whole buffer, including stale bytes, and then cuts by characters rather than bytes. Decoding only `amount` bytes fixes this. Later, `position` is a character index into `responseString`, but it is used as a byte count into `readTempByte`. I'll measure the byte length of the text up to the end of the pattern. For ASCII nothing changes, so the "OK" at position 5 example still gives 7. A test should cover a reply with multi-byte text before the pattern, and a write that fails and propagates its error.